Several comments in the subscriber withdrawal binding, and in similar screens elsewhere, still explain raw numbers such as "0 is Toast.LENGTH_SHORT", "17 is Gravity.CENTER", "1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE". The code beside them already uses the named Android constants, so the notes are noise and read like the literals are still there. Readers want comments that only say things the code doesn't already show.

Right now the toast for a missing subscriber ID type already calls Toast.makeText with Toast.LENGTH_SHORT and setGravity with Gravity.CENTER, yet a comment above it maps 0 and 17 to those names. The dialog setup calls requestWindowFeature(Window.FEATURE_NO_TITLE) under a comment that starts "1 is Window.FEATURE_NO_TITLE". The agent branch calls setVisibility(View.VISIBLE) under "0 is View.VISIBLE". Those mappings were probably useful once, but there is no number left for them to explain. I'm not changing any constants, so behaviour stays the same.

Where a comment holds only the number mapping, as with the toast, I delete it. Where it also says something the code doesn't, I keep that part: the no-title feature has to be requested before setContentView, and the agent label is only ever shown, never hidden. I reword those comments so they open with that point instead of trimming and leaving a broken fragment. I'm doing the same cleanup in the refund, callback, top-up, Shop N Go, deposit and KYC files so the project reads the same everywhere. No test is needed because only comments change. A build check is enough to confirm nothing else moved.